The admin session UI still calls the old API client. It reads push settings through ApiClient.loadPushSettings and spots a task conflict by checking ApiException. The push registration code has moved to the shared BigSmileApi client and its ServiceException. The admin panel needs to use that same client, so settings and "TASK_CONFLICT" errors behave the same everywhere. Otherwise conflict messages and push settings drift apart.

In this file, setErrorMessage shows the openConflict text only when the exception is an ApiException whose code equals "TASK_CONFLICT". Any other exception shows e2.getMessage(). The settings slot in the composable is rebuilt when the user changes or the slot is empty, and it seeds mutableStateOf with ApiClient.loadPushSettings(context). PushRegistration and PushSync now call BigSmileApi.loadSettings, and PushRegistration checks ServiceException. If the admin UI stays on the old types, a conflict thrown by the new client is not recognised as an ApiException. The user then sees the raw message and not the friendly conflict text.

I will import BigSmileApi and ServiceException here and switch the instanceof check, the cast and the settings load over to them. The reload condition stays as it is. I am not adding a compatibility check that accepts both exception types. The point is one client, so wherever ApiException is still thrown needs a look. Code that reads the settings object probably also needs its field names checked, because PushRegistration now uses enabled where it used pushEnabled. A test should pin down that a ServiceException with code "TASK_CONFLICT" produces openConflict, while other codes or a plain Exception pass through getMessage, which may be null.